The keep-alive receiver has its own copy of the "is this service running" check, which duplicates logic the shared utilities should own. I want a single shared implementation, so behaviour stays consistent and future fixes only need to happen in one place.

Today `KeepAliveReceiver.isServiceRunning` gets the `ActivityManager`, walks `getRunningServices(Integer.MAX_VALUE)`, and returns true when a running service's class name equals `serviceClass.getName()`. Its Javadoc already notes that `getRunningServices` reports only the caller's own services. That is fine for checking our own `IminScannerService`. The real problem is duplication: this query belongs in the shared `Utils` class, not in a receiver.

I'll keep the public `(Context, Class)` signature so no caller has to change. The body will just pass `serviceClass.getName()` to `Utils.isServiceRunning`. I need to confirm that the `Utils` version compares full class names exactly, not by prefix or simple name, so the result stays the same. Once the body is gone, the `ActivityManager` import is unused. A test should pin down that the check returns true while the scanner service is running and false after it stops.